The callback that PooledBitmapAdapter.d() triggers for any kind other than 2 is supposed to emit a Unit event on a settings screen. Today it reaches that screen through an unclear, opaque type and method. The cast and the emit should instead go through the real settings fragment and its subject, so the event fires on the subject the UI subscribes to.

Today PooledBitmapAdapter.d() branches on kind. For kind 2 it pushes the Int extra into BetOneConfirmationActivity.S with onNext. For every other kind it casts target to X1.n_2 and calls I.e(extra). What that type and method do is unclear. The other callback, DelegatingCallback, is moving its matching d() to cast to app.actions.SettingsFragment and call J.onNext(Unit). The fragment helpers elsewhere are also switching from emit to the RxJava onNext. So this branch should follow the same pattern: cast to SettingsFragment and call I.onNext(extra as Unit?).

That needs the SettingsFragment import. I should confirm that SettingsFragment exposes I as a subject typed to accept Unit. I also need to check that every place that builds the adapter with a non-2 kind really passes that fragment, because any other target would now fail at the cast. The kind 2 path stays as it is. A test should build the adapter with some non-2 kind and a SettingsFragment target, call d(), and assert that the I subject emits once.